The database helper only finds, copies and opens speedtrack.db when the app runs from one exact data directory, because the location is written out in full. Anywhere the app's data directory is elsewhere (a different user profile, a changed package name, a test environment such as Robolectric), the check, the copy from assets and the open all point at the wrong file. The helper should use whatever database location the running context provides.

Right now the helper names "/data/data/com.obletec.speedtrack/databases/speedtrack.db" in three places. The existence check builds a File from it, the copy from assets writes a FileOutputStream to it, and openDataBase opens it as myPath. The existing comment already warns that this string has to change along with the package or the file name. It also silently assumes the classic single-user data directory. Under a secondary user, a work profile, or a test runner that puts app data in a temporary directory, the check probably reports no database, the copy fails or lands somewhere else, and the open comes back empty. The comment near the open notes that CREATE_IF_NECESSARY yields an empty database instead of an error, so this would go wrong quietly.

The fix is to ask myContext.getDatabasePath("speedtrack.db") in all three places. It resolves to the same directory SQLiteOpenHelper uses for the name passed to super. I prefer this over building a path from the package name, which would still bake in the directory layout. One edge case still needs a look: on a fresh install the databases directory may not exist before the copy, and FileOutputStream will not create it. The class comment should drop "fixed path". A test under Robolectric should check that the asset copy lands at getDatabasePath and that openDataBase then reads the copied tables rather than an empty file.